LockedSendTask, like several other callbacks, is typed against the unclear `ga.a_2` interface instead of Kotlin's standard no-argument function type. These callbacks should use the standard function types consistently, so they can be passed directly wherever Kotlin lambdas and `Function0` are expected.

Right now LockedSendTask implements `ga.a_2`. Its `producer` field and the matching constructor parameter are also declared as `ga.a_2`. The same pattern shows up across the codebase: TabSelectAction, ScaleFactorAction, ConditionalAction, SliderContent and ThemeSurfaceContent all rely on `ga.a_2`, `ga.c_2` or `ga.e_2`. Call sites also cast to these types, for example in CommonUtils and NavigationComposable. I want a single vocabulary, so I'm moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4` everywhere at once. A partial switch would leave mismatched casts and constructor signatures.

For this class, I'm changing the implemented interface, the `producer` field and the constructor parameter type. The invoke body keeps its current logic: one style update, then sending under the channel lock. I'm not adding adapters back to `ga.a_2`, because that would keep two parallel types alive. Anywhere that constructs LockedSendTask or reads `producer` still needs a look, to make sure it now passes a `Function0`. A test should construct the task with a plain Kotlin lambda as the producer, invoke it, and check that the lambda's value reaches the channel's sink.